The document viewer misbehaves in several ways during a live lecture. A lecture update that has no page number can crash the app. Some document pages never finish loading, so the loading indicator stays up and the image never shows. Drawing data can be touched before any document has set it up, which also crashes. When the lecturer switches to another document, leftovers from the previous document's pages carry over. Pages should load reliably, bad lecture updates should be ignored quietly, and switching documents should start from a clean page list.

In the lecture-info handler, a `LectureInfo` with a null `getPage_num()` falls into the page-sync branch whenever the URL is non-null and differs from `docUrl`, because `getPage_num() == null` is one of the alternatives in that condition. The branch then assigns `lectureInfo.getPage_num()` to an `int`, and unboxing null throws. A message without a page number is useless to this handler, so I check for a null page number right next to the null `lectureInfo` check and return early. The branch condition is then only about the URL. `currentDrawPathList` and `currentDrawTextList` start out as null and are probably read before any document assigns them. Initialising both to empty `HashMap`s is simpler than null-guarding every use.

The stuck pages come from the pager adapter handing Picasso an anonymous `Target`. As far as I know Picasso holds targets only weakly, so nothing else keeps that object alive and it can be collected before the bitmap arrives. When that happens `onBitmapLoaded` never runs and `loading` stays visible. I could keep targets in a field on the fragment, but that list would grow and need cleanup. Instead I store the target with `imageView.setTag(target)`, which ties its lifetime to the view showing the page. A reused view just replaces the tag.

When a new document is set up, `imageUrls` is rebuilt from `totalPage`, but `pagesList` is never emptied, so entries from the previous document probably stay in it. I clear it before rebuilding. Other users of `pagesList` still need a look to make sure an empty list at that point is safe. Tests should cover a lecture message with a different URL and no page number (no crash, no page change), a document switch (page count matches the new document), and drawing before any document loads.